In the jigsaw settings screen, createDefaultGame always builds a JigsawGameState, but it is declared to return the general Puzzle type. Every caller in the class, such as the random-game path and saveSettings, has to cast the result back to JigsawGameState. These casts are noise, and they hide the real contract: the default game is always a jigsaw state. saveSettings also keeps local variables that are used only once. The method should report its real type so callers need no casts, and the save logic should read more directly. Behaviour must stay exactly the same.

Right now createDefaultGame creates a JigsawGameState, sets the screen size, fills it from preset index 1 and returns it as a Puzzle. The caller that builds random games casts it to JigsawGameState so it can take values from the default state. saveSettings does the same cast, then calls storeState with the result and writes several preferences: the off-grid pieces list flag, the word font size, the piece size and the number of start pieces. The casts can never fail, because the method only ever builds a jigsaw state. They exist only because the declared return type is wider than it needs to be.

I am narrowing the return type to JigsawGameState. Java allows a covariant return, so if createDefaultGame overrides a method in PuzzleSettings or SettingsHost that returns Puzzle, the override is still valid. Callers that go through the base type still get a Puzzle, and code inside this class gets the concrete type with no cast. The other option is to keep Puzzle and move the cast into a helper, but that keeps the mismatch and only relocates it. I still need to check for subclasses that override createDefaultGame with a Puzzle return type, since those would stop compiling. Any other callers expecting Puzzle keep working.

While I'm in saveSettings, I am inlining wordFontSize and levels into the two Prefs calls that use them. The result is the same: getDefaultWordFontSize() is still called after LangCodeMapper.getInstance().refresh(), and the small-phone check still uses PlatformContext.instance.getMetrics().screenSize. The order of the preference writes does not change. If the DeviceMetrics import was only needed for the local variable, it is still needed for the ScreenSize comparison. A test should check that, after saveSettings, the stored piece size, start-piece count, check-words flag and off-grid flag match a fresh default state for both small-phone and larger screen sizes.